When the system recreates the teacher multi-select screen, for example after process death, tapping the "complete" menu item crashes the app. This happens because the selection callback was never set again. Completing in that state should close the screen without crashing, even though no callback receives the teachers.

In the options-item handler, when the id is R.id.complete, the code calls mEvent.teachersSelect with the TeacherAdapter's live selected list and then pop(). mEvent is a lateinit that is set only by the setup path that also fills selectedList before the fragment is attached. It is not in the arguments bundle, so a fragment the system recreates never gets it. The first access then throws because the lateinit is not initialised. The existing comment already admits this.

The smallest fix is to check ::mEvent.isInitialized before the call and still pop(), so the user leaves the screen either way. Making mEvent nullable would also work, but it touches every use. Saving the callback in the bundle is not practical for a listener. The comment needs rewording so it says there is simply no receiver in that case. A test should recreate the fragment without the event and tap complete: it should pop without throwing, and the normal path should still deliver the list.